The check that decides whether a view holder's adapter position still exists lives only in this item delegate's click path. Other recycler code, such as item decorations, needs the same answer. The check should be shared so every caller judges stale holders the same way, and clicks still go to listeners only for positions that are valid.

Right now notifyItemClicked calls a local isValid(this). If it passes, it forwards absoluteAdapterPosition, viewType and itemView.id to the listener held through listenerRef. If it fails, it logs through Logger2.e instead, so a listener never gets a stale position. That validity rule is private to ItemDelegate, and other recycler helpers probably need it too. I'll move it into the shared recyclerutils module as ItemDecorationUtils.isValidPosition. Keeping a copy here would let the two versions drift apart.

The click behaviour must stay exactly the same: the same listener call when the position is valid and the same log message when it isn't. The shared function has to treat a holder that is no longer bound, or whose position is out of range, the way the old isValid did. Before deleting the local isValid, I still need to check it for other callers. A test should click a valid holder and check the listener receives the right position, then click a detached holder and check only the log fires.